Formatting SQL in a Java editor parses the document's current text into a fresh AST. That tree has no compilation unit of its own, so the SQL visitor ends up without the Java compilation unit. Formatting should work on this text-parsed tree and still receive the editor's real compilation unit.

Right now SQLASTNodeVisitor has a single constructor. It passes the superclass cu.getJavaElement(), cast to ICompilationUnit. FormatSQLHelper builds astCu from the document's text (char[] source from document.get()), and a tree parsed that way probably returns null or an unrelated element from getJavaElement(). So the visitor ends up with no usable compilation unit for anything that needs it. The helper already holds the right one in cu. I could change the existing constructor, but other callers build their trees straight from a compilation unit and rely on that derivation. A second constructor that takes the unit explicitly and forwards it to the SQLASTVisitor constructor leaves those callers untouched.

The only other change is the call in FormatSQLHelper, which should pass cu alongside astCu. A test should format SQL through a document-parsed tree and check that the visitor sees the editor's ICompilationUnit, not null. Existing callers of the four-argument constructor should keep behaving as before.